The themes screen code is hard to read. The two methods that build the custom-colour theme use local names such as `width`, `width2`, `y2` and `sweepG`. These names say nothing about what each value controls in the `Theme` it builds. The view lookups still carry explicit casts that are no longer needed, and a throwaway fragment variable adds clutter. The same clutter sits in the wallpaper "see all" screen. I want these screens tidied so a reader can tell what each value means. Behaviour must not change: same layouts, same theme values, same fragment transitions.

Today `onCreate` looks up `borderLayout`, `seeAll`, `setting` and `back` with explicit `(RelativeLayout)` and `(ImageView)` casts. Neighbouring lookups such as `fragmentContainer` and `lnControlFragment` already rely on the generic return type of `findViewById`, so the file mixes two styles. The cast-free lookups probably already compile in this project, which suggests the build targets a level where `findViewById` is generic. I still want to confirm the compile SDK before I drop the remaining casts. Beyond that, I am only removing redundancy.

The real readability problem is in `openCustomColorSettings` and `openCustomColorEditor`. Each computes `screenWidth / 2` into a variable named `width`. Each computes `(screenWidth / 2) - 200` twice, into `width2` and `y2`, and builds a seven-colour array called `sweepG`. These go positionally into the long `Theme` constructor. The names hide what each slot controls. `width` is not a width; it is passed later in the argument list, probably as a horizontal position for a hole. `width2` and `y2` sit in the slots that probably set the notch's top and bottom extent. `sweepG` names one way of drawing rather than what the array holds. I will rename them `holeX`, `notchTop`, `notchBottom` and `colors`, and rewrite the explanatory comment in `openCustomColorSettings` to use the new names. The values stay exactly the same: 540 and 340 on a 1080 px screen, and negative notch values on screens narrower than 400 px. I am not changing that arithmetic here.

One option the code suggests is to merge the two methods, or pull the shared setup into a helper. The comment already says the two entry points must pass the same positional arguments. That would be a larger change with its own risk, so I am not doing it now. Renaming both call sites identically keeps them visibly in step. That makes any later merge easier and keeps this change purely cosmetic. The order of computation differs between the two methods, with `holeX` computed after the array in the editor. That makes no difference, so I leave it.

In the method that sets the page title to "theme", `Fragment theme = new ThemeFragment()` exists only to be passed straight to `replaceFragment`. I will inline it. The comment about `pageState` still being "start" during that call stays true, since `pageState` is still set to "theme" only afterwards. The wallpaper activity, `SellAllActivity`, has the same pattern with `WallpaperThemeFragment` and the same cast on its back button. I will clean both up the same way there. Once the local is gone, the `Fragment` import in either file may be unused. I need to check whether each file still references `Fragment` elsewhere, for example in `replaceFragment`'s signature, before removing the import.

For edge cases, none of the renamed locals escapes its method, so nothing outside these files can depend on the old names. The cast removal could only matter if a layout id pointed at a view of a different type. The old cast would have thrown at that lookup, and the new code would throw at that same lookup, because the compiler inserts the cast when it assigns the generic result. The declared types are unchanged, though, so I expect no difference.

For tests, behaviour should be unchanged. A check should confirm that both custom-colour entry points still build a `Theme` with identical arguments for a given `screenWidth`, that the first fragment still uses the left-side enter animation, and that both screens still inflate and wire up their back buttons.